The product detail screen is being wired up, and its cart counts, prices and discount must refresh whenever the cart changes. The existing cart refresher no longer fits the listing model, whose list field has been renamed, so refreshed screen state cannot be built.

Today CartRefresher reads the listing entries from state.listingState.listItems, maps each one (SummaryItem goes through updateSummaryItem with the exceedsQuantity flag and productCartSize), and writes them back with listingState.copy(listItems = ...). ListingState now exposes its entries as items; the new use case builds it positionally as ListingState(items). So both the read and the copy have to switch to items, or this class stops compiling. The refresh logic itself does not change: exceedsQuantity is still true only when quantity is non-null and productCartSize is strictly greater than it, the image slider is still refreshed through updateImageSlider, and other listing items still pass through.

I am also narrowing CartRefresher to internal. It exists only to serve the product detail view model inside this module, so there is no reason to keep it in the public API. The view model's dependency wiring constructs it directly, and I should confirm that still resolves. A test should pin down three things. First, refreshing a state whose listing mixes summary and non-summary items updates only the summary entries. Second, it preserves the order and the other items. Third, it sets the slider's discount correctly when the cart count exceeds the quantity and when it does not.